The Robolectric tool tests each carry their own copies of the same small helpers. There is a wait-until-condition loop, a toast text reader, a colour comparison with tolerance, a bitmap file saver, and code that decodes shipped assets through the application's asset manager. These copies sit in the run classes or are repeated inline in individual tests such as the background and frame tool tests. They drift apart, they make every test file import stream and factory plumbing, and the run classes have to be reached for things unrelated to running a tool. The tests should share one home for these helpers.

Today the background tool test decodes "background/bg_n.webp" itself. It opens an InputStream from RuntimeEnvironment's application assets, decodes it with BitmapFactory and reads a pixel, so the helper declares IOException. It saves a picked bitmap through Tools1Run.save and waits for the erase screen through run.await. The frame test repeats the asset decoding for "frame/style_n.webp" and takes near from Tools1Run. Tools2Run keeps its own await, snapshot, toast, collect and near, and builds AppHost with a PrintStream chosen by the h12.log property.

AppHost already wraps the looper and the activity stack, and its javadoc describes it as the system's side of a run. I'll add the shared helpers there as statics (asset, save, near, toast) plus an instance await that idles the host it belongs to. Making await an instance method matters, because the waiting loop has to idle the host's own looper between sleeps. A separate utility class would need the host passed in anyway. With asset there, backgroundColour and frameColour reduce to one line and lose their IOException. The callers that still throw IOException come from save, so those try/catch blocks stay. I'm also adding a no-argument AppHost constructor that logs nowhere, so Tools2Run can stop building its own null stream.

Tools1Run probably loses its save, near and await the same way Tools2Run loses its copies. Every caller that still refers to the old versions needs checking, including other test files I'm not touching here. The behaviour has to stay the same. await should keep a bounded wait and fail with an assertion when the condition never holds. near should compare all four channels against the tolerance. The existing background and frame assertions passing unchanged will show that the move kept the pixel reads identical.